Every fragment opens the shared preferences file by typing out the literal name "sharedPref" and reads the login token with the literal key "usertoken". The same strings are copied across many screens, so one typo or a later rename would quietly give an empty token and failed API calls. These names should be defined once and used the same way everywhere.

In the bank transfer fragment, onCreateView opens preferences with the hard-coded "sharedPref". The token is read with "usertoken" in two places: token(), which builds the Bearer header, and upiVerifyAccount, which also sends the raw token as the "apikey" parameter. The complaint, new-ideas and all-transaction fragments repeat the same two literals. A misspelled key gives no error, because getString just returns the "" default. The request then goes out as "Bearer " with nothing after it.

I will point every call at shared constants in Config. Its package, Helper, is probably imported already here, since BASE_URL_UPI is used. The other fragments will need the import. I could add a helper that wraps the preferences, but that is a bigger refactor. Constants keep each call site the way it is now. The constants have to hold exactly the old values, or tokens saved by installed versions stop being found. Those values still need checking, and so does whether anything else writes "usertoken", such as the login screen. That writer should use the same constant. A small test should pin SHAREDPREF to "sharedPref" and SHARED_USERTOKEN to "usertoken". While I am in these files I will also rename the unclear local fillExam to apiData.